The grid-border drawing in DashboardMenu wraps its left and top coordinates in redundant float casts, which draw IDE and lint warnings and make an already dense line harder to read. The casts should go, leaving the drawn borders exactly as they are today.

When DashboardMenu draws each cell's border, it passes the left and top edges to canvas.drawRect as conditional expressions. When x == 0 the left edge is x + strokeWidth / 2f, otherwise x. The top edge works the same way with y. Because strokeWidth / 2f is a float, one branch of each conditional is a float. Java's numeric promotion then makes the whole conditional a float, even if x and y are ints. So the explicit (float) casts change nothing and only add noise, and that is the likely reason the tooling flags them.

I will drop just those two casts and leave the right and bottom arguments, the comment about pulling edges in by half or a full stroke, and strokePaint unchanged. The rendered output should be identical, so I don't need a new behavioural test. A render or screenshot check would at most confirm that cells at x=0 still start at 1.5 with a 3 px stroke. The other files in this cleanup probably need the same redundant-cast treatment, and I still need to look at them.